AppPrefs keeps the SharedPreferences of the first Application it sees in a static field. Under Robolectric, every later test then reads and writes the first test's preferences. Each test should start with its own app's empty preferences, as on a fresh install, without test-side workarounds.

Right now several test classes work around the stale static. RatesBranchesTest, DirectoriesTest and MailChatNewsTest use reflection in @After to clear whatever AppPrefs.prefs holds. DocumentsTest, SettingsTest (through newProcess) and PushTest use reflection in @Before to point the field at the current Application's "pref_name" preferences. The cause is that the static outlives Robolectric's per-test Application. Copying one more reflection helper into each new test class would spread the problem further. I would rather fix AppPrefs itself, probably so that it resolves preferences from the current application context, or drops its cache when the app stops, instead of holding the first one forever.

Once that is done, a fresh Robolectric Application already starts with empty preferences. That makes both the clearing and the re-pointing pointless. Every one of these hooks can go, along with the imports that were only there for them: SharedPreferences, Context, AppPrefs, Before, RuntimeEnvironment, and Field where nothing else uses it. DirectoriesTest still imports Field, and SettingsTest still references Field; I need to check that both still use it elsewhere. stop() no longer needs "throws Exception".

The test suites themselves pin this down. A preference written in one test, such as a trusted device or push flag in SettingsTest, must not show up in the next test. Tests that expect a first sign-in have to pass without any setup hook.